The start-code scanning loop in APPAProtocol's receive-buffer parsing uses a local flag named "finded", which is not an English word. It reads awkwardly and makes the parser harder to follow. The flag should have a correct, plain name, with behaviour left exactly as it is.

In the parsing loop, while mBufferPtr is at least APPACMD_MINI_COMMAND_LENGTH, the code scans mReceivingBuffer for two consecutive APPACMD_START_CODE bytes. It sets a boolean when the pair is found, moves out any bytes before it, and afterwards checks whether the flag is still false. In that case it falls into the branch that keeps a lone trailing 0x55. The logic is fine. Only the flag's name, "finded", is wrong English, and that costs readers a moment each time they reach the branch.

I'm renaming the local to "found" at its declaration, at the assignment inside the loop, and in the later check. It is method-local, so nothing else in the project refers to it and no other file needs to change. I'm leaving the "== false" comparison alone rather than rewriting it as a negation, so the change stays a pure rename. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.